The comments header's rating-and-filters block is not written as an ordinary composable. It is a class that drives the Compose runtime by hand: it tracks content, resets the constraint scope, checks helper hashes and casts a lambda to run with a raw composer. This makes it hard to read, easy to break and out of step with the rest of the UI. It also still uses older screen-local star and filter widgets and a loosely typed navigation callback. The header should be a normal composable inside its ConstraintLayout, using the shared star-row component, and it should look and behave the same as it does today.

Today the header content is `CommentsHeaderConstraintContent`, a class that implements `Function2<Composer, Int, Unit>`. It takes a `contentTracker`, the `ConstraintLayoutScope`, an `onHelpersChanged` callback and an unused `dirty` int, along with the real inputs. On each invoke it builds a composable lambda that writes the tracker and saves `scope.helpersHashCode`. It then calls `scope.reset()`, declares the fourteen refs and all the children, and runs `SideEffect(onHelpersChanged)` if the hash has moved. Finally it casts the lambda to `(Composer, Int) -> Unit` and calls it with the composer it was handed. That is the bookkeeping `ConstraintLayout` already does itself, copied into app code and depending on how composable lambdas are compiled.

The fix is to make the body a plain `@Composable` extension on `ConstraintLayoutScope`. Then `createRefs`, `constrainAs` and the ref links resolve against the receiver, and the library handles reset, change tracking and helper invalidation. I considered keeping the class and only tidying it, but the cast and the manual `SideEffect` are the parts that cause trouble, so any version that keeps them keeps the problem. With the extension, `contentTracker`, `scope`, `onHelpersChanged` and `dirty` are no longer needed, and the `Composer`, `MutableState` and `SideEffect` imports go too. The layout body can stay as it is.

Two widgets move to newer APIs. `PlaceReview` now comes from the shared UI package, which takes `countReview` as an Int and `starSize` in place of a Byte `rating` and `size`. The place rating and the user's own rating are still truncated with `toInt()`, so 4.7 still shows four stars, and the sizes stay at 15.dp and 25.dp. The outline-star drawable for the user's rating now goes through a parameter named `emptyStarColor`. The name is unclear for a drawable resource, so I want to confirm in the shared component that it really renders `baseline_star_outline` for the unfilled stars. `FilterButton` is called with `colorButton`, `title` and `onClicked`. The tint logic stays the same: half-transparent yellow when the filter is selected, white when it is not.

The click on the user's own rating currently uses `navigateClick(onNavigate, uiState)`, which is called during composition and returns the handler. I am replacing it with an inline lambda that calls `onNavigate(0, uiState.placeDetails.place)`. That needs the callback type to change from `(Int?, Int?) -> Unit` to `(Int, PlaceDetailsData) -> Unit`, so I import `PlaceDetailsData`. Callers that ignore both arguments, like `commentItems`, which maps the click to `CommentsEvent.NavigateToAddRate`, should compile unchanged. Other places that pass this callback need a look. I also need to check whether `navigateClick` has any other users or can be deleted.

Other code has to move with this. Wherever `CommentsHeader` builds its `ConstraintLayout` and constructs the class with a content tracker and helpers callback, it should now just call the new composable inside `ConstraintLayout { ... }` with the state, context and three callbacks. The old `PlaceReview` in the place-details package may still have other users, so I won't touch it unless nothing else references it. The same check applies to whichever `FilterButton` signature is in play.

Tests should fix the visible behaviour. A rating of 4.7 should render four filled stars in the summary row. The selected filter should get the yellow tint and the other should stay white. Tapping each filter should fire `onFilterByNew` and `onFilterByOld` exactly once. Tapping the user's own rating should call `onNavigate` once with 0 and the current place details. A recomposition that flips the selected filter should still lay the refs out correctly, which is the case the manual helper-hash logic was meant to cover.